Two comments in Radio97959 no longer match the code. The onContextItemSelected comment names a context-menu method that is not the one that builds the items. The autoplay comment says playback starts when the service is "active" where it should say "stopped". Misleading comments like these invite wrong edits, so both should describe the real behaviour.

In onContextItemSelected, the comment says the item id is the list position set in onCreateContextMenu. The item ids are actually assigned in onCreateItemContextMenu, and the sibling radio activities are being corrected to name that same method. I only need to swap the name. The logic stays as it is: NO_POSITION and unknown groups still go to super, and handled groups still return true.

The autoplay comment says playback starts "only when the service is active, or is paused on a different playlist". That reverses the intent, because a service that is already playing must not be interrupted, and Radio97957's version of the comment now says "stopped". I'll change "active" to "stopped" and still confirm that the condition below the comment checks a stopped state. Neither edit touches behaviour, so no test is needed, and nothing else has to change in this file.